The ad event broadcaster that forwards ad lifecycle callbacks (started, completed, stopped, resumed, error, progress) to the main thread is needlessly verbose. Each callback builds a throwaway local message before sending it. Related code elsewhere also copies the ad list twice for no reason. The goal is tidier, easier-to-read code with exactly the same event codes, payloads and delivery behaviour.

At present each callback in MainThreadAdEventBroadcaster obtains a message from `handler` with a fixed `what` code and stores it in a local `m` before calling `handler.sendMessage(m)`. The codes are 2 for started, 3 for completed, 4 for stopped, 6 for resumed and 5 for error; error carries a `Pair<Ad, Error>`. Progress uses code 7 with `position` as arg1, 0 as arg2 and the ad as the object. The local variable adds nothing, so I'm inlining the `obtainMessage` call into `sendMessage` in every method. I keep the same arguments so that `handleMessage`, which switches on those codes, is unaffected. I considered a shared private helper, but the progress and error variants take different argument shapes, so a one-liner per method reads just as clearly.

The same cleanup belongs in AdGroup's constructor, where `new ArrayList<>(new ArrayList<>(ads))` makes a redundant intermediate copy. A single `new ArrayList<>(ads)` still gives AdGroup its own list. Neither change should alter behaviour. A test should check that each callback delivers the expected `what`, arg1 and object to the handler, and that AdGroup's list is independent of the caller's collection.